The profile tests only prove that the pairing code text gets filled in. They do not check that a visitor actually sees the code and its QR on screen. The premium-channel test also reaches the login overlay by focusing the preface's right button directly, not the way a remote user would. After logout, nothing checks that pairing comes back. The tests should work like a TV user with a remote, confirm that the pairing code and QR are visible with real size, and confirm that pairing reappears after logging out.

Right now the pairing test waits only until `tv_code` has non-empty text. Text can be set on a view that is hidden, zero-sized or not yet laid out, so the test would pass even if the user sees nothing. I want one predicate for "pairing is shown". It needs non-empty code text, and both `tv_code` and `iv_qr` must be shown with positive width and height. That predicate should replace the text-only wait. I also want to use it at the end of the logout test: once the session is cleared and `userId` is "0", the profile tab should return to showing the pairing code and QR, not a stale or empty layout.

The premium-channel test currently calls `requestFocus()` on `lytBtnRight` and sends DPAD_CENTER straight into the dialog. That skips focus navigation entirely, so a preface whose right button can't be reached with the D-pad would go unnoticed. Instead I'll send key events through the dialog window's decor view. First DPAD_RIGHT, then assert that the focused view is `lytBtnRight`, then DPAD_CENTER.

Sending remote-style keys probably needs the test environment in a remote-control/touchless state, so setUp should turn that on before the backend is reset. The player and start-jobs tests move to the same `remoteControl()`, `remote()` and `focused()` helpers, so these must live in shared test support, not in this class. The wait after pressing the profile button should time out and fail if the QR never gets a size. The code read for `confirmPairing` must still be checked against `pendingPairingCodes()`.